When a PK channel is set up, the anchor's PK board cannot show who meets whom. The channel data offers no way to read the other side's name or avatar, and it carries nothing about our own side. The board needs both sides' nicknames and avatars to introduce the match.

Right now PkChannelEntity holds otherLogorUrl, otherName and otherNickName, but only setters are visible for them. Nothing in it can hand the other side's nickname or avatar to a view. It also has no field for our own nickname or logo. The new PK board's pkPrepearAnimo fills the left name and avatar from our side and the right ones from the other side. It needs getters for the existing otherNickName and otherLogorUrl fields, plus new ourNickName and ourLogoUrl fields with getters and setters. I am keeping the oddly spelled getOtherLogorUrl so it matches the field. Renaming it would probably break whatever fills the entity from the server.

Since the new fields have no initializer, they will just be null when the payload omits them. The board already skips avatars with an empty URL, but a null nickname would leave an empty label. I still need to check where the channel entity is built, so that our own nickname and logo really get set there. A test should pin down that the getters return what the setters stored.